The MP3 conversion dialog in the recordings list finds its style, layout, container, title, progress bar and message string by bare integer resource IDs. Nobody can tell from the code which resources it uses, and any change to the app's resources can quietly make it load the wrong ones or crash. The listener should refer to these resources by name and keep showing the same dialog.

When the user confirms conversion, ConvertToMp3Listener builds a Dialog with a numeric theme ID. It inflates a layout by another number into a container found by a third, then looks up a title TextView and a ProgressBar by more numbers and sets the title from a numeric string ID. These values only match the current generated resource table. If anyone adds, removes or renames a resource, the IDs can shift, and the listener would inflate the wrong layout or hit a null view or a missing resource, with no compile error. Naming them gives compile-time checking and makes the intent readable. I map them to R.style.transparent_dialog, R.layout.alert_mp3_converter, R.id.mp3_converter_alert_container, R.id.mp3_converter_title, R.id.mp3_converter_progress and R.string.recording_converting_to_mp3_title.

The listener needs an import of obretra.voice.recorder.R for this. I still need to confirm that each name resolves to the resource the old number pointed at, so behaviour stays the same. The same cleanup is going on across other listeners and views in the app. The non-cancellable dialog flow and the cancel handling stay as they are. A test should open the conversion dialog and check three things: it inflates the MP3 converter layout, the title reads the converting-to-MP3 string, and the progress bar lookup is non-null.